The personal data screen no longer compiles against the app's shared code. The login session object, the picker item, the loading dialog and the image uploader have all been reworked, and the other screens already use the new forms, but this screen still uses the old ones. I want it to build again and to behave exactly as before. Loading and saving the profile should send the current ticket. The education picker should show the same five levels and put the chosen one in the text field. The "修改成功" confirmation should still close the screen when it finishes. Avatar upload should keep working.

Today this activity reads the login ticket from a `ticket` field. It calls `ticket.getTicket()` when it builds the `getUserInformation` and `saveUserInformation` request bodies, and it passes that `ticket` object to `PostImageUploader.uploadImages`. The education and delete options are `PickerItem`s filled through `value` and `label`. The picker callback copies `pickerItem.label` into `educationText`. After a successful save it calls `LoadingDialog.showResult` with a callback whose hook is `onFinish`.

The sibling screens that move with this one show the shared APIs have changed. `ChangePasswordActivity`, `FeedbackCreateActivity`, `CustomerSearchActivity` and `DingDSCompareActivity` now all take the ticket from `empInfo.getTicket()`. `CustomerSearchActivity` fills and reads `PickerItem` through `id` and `name`. `ChangePasswordActivity` shows its success message with `LoadingDialog.show(context, "修改成功", callback)` and overrides `onFinished`. So this file breaks because its dependencies moved out from under it, not because its own logic is wrong. The fix is to follow the same conventions here.

I will not add a local adapter or keep the old names alive in some compatibility form. Every other caller has already moved, and a shim would just leave two vocabularies for the same object. The mapping is one to one. `ticket` becomes `empInfo`, both for `getTicket()` and as the argument to the uploader. `value` becomes `id`, and `label` becomes `name`. `showResult` becomes the `show` overload that takes a `LoadingCallback`, and `onFinish` becomes `onFinished`. I still need to check that `PostImageUploader.uploadImages` now takes the same type as `empInfo`. The sibling call sites make that likely, but this file is the only place I pass it.

Behaviour has to stay put, and a few points deserve care. The comment in the picker handler says the education label lives only in the text view, and that `saveUserInfo` reads it back from there. So the display string, now `name`, is what gets sent, and `id` stays unused, just as `value` was before. I keep that as it is. The five education strings and the single "删除" option keep their text and their ordering numbers. In the save path, the broadcast and `finish()` must still run only after the success dialog completes. I need to confirm that the callback form of `LoadingDialog.show` really signals completion through `onFinished` and does not fire it right away. Otherwise the screen could close before the user sees the message, and the name broadcast could pick up a different field value. `ChangePasswordActivity` relies on the same contract, so that is probably fine, but it is worth a look. The loading calls without a callback, `LoadingDialog.show(this, "...", true)`, already use the current form and stay as they are.

Other spots in this file may still use the old names, such as `initViews`-style overrides or imports of `LoadingDialog` from its old package. The feedback screen changed both its imports and its `@Override` annotations, so I will scan the rest of this class for the same issues before calling it done.

For verification, the first check is that the module compiles. After that, a test or manual run should show the following. The profile request carries the ticket from `empInfo`. Picking "硕士" puts that exact text into `educationText`, and the save body's `education` field holds it in escaped form. A successful save shows "修改成功" and finishes the activity only when the dialog ends. Choosing an avatar image passes `empInfo` to the uploader and stores the first returned URL in `userInfo`.